The start command in the README launches the app and follows its screens, but it does not behave like a real first install. No Play Store install referrer is available to the app, so the source of the install cannot be exercised. The command also ends without saying what the first run stored. The command should register the device's Play Store with a referrer, taken from the "referrer" system property and defaulting to an organic Google Play install. Once the first run's background work has finished, it should print the stored country, language and source, so a person can see what a first start records.

Today StartApp.start gets the application from RuntimeEnvironment and resolves the launcher intent through the package manager. It then runs each activity, saves a screenshot of each one under target/screens and prints "Reached" plus the class name. That is all it does, so nothing it runs reflects how the install was sourced, and nothing it reports shows what ended up in preferences. The app probably asks the Play Store for the install referrer, and under Robolectric there is none unless the device stub provides one. I use the stub's PlayStoreReferrer.install, which the tests also use, at the very start, before the launch intent is resolved. The referrer comes from System.getProperty("referrer") and falls back to "utm_source=google-play&utm_medium=organic", so a plain run looks like an organic Play install and a user can pass any other campaign string.

The difficulty is timing. The country list and location requests finish on other threads, so "country" may not be in shared_pref when the activity loop ends. I poll up to 100 times. Each pass idles the main looper for 100 ms and sleeps for 100 ms, and the loop stops once prefs contains "country". If the key never appears the loop simply ends, and null values are printed, which is itself informative.

After the wait I print the values for "country", "language" and "organic" with getString. The doc comment needs to describe the referrer registration and the printed values, and it needs the Context import for MODE_PRIVATE. This is the README command, not part of mvn test, so there is nothing to assert. StartTest covers the same path with a facebook referrer.